The metric-recording CUI listener factory is hard to read and maintain because its fields, constructor parameters and local variables are typed with short, meaningless type names, and its lazy wrappers are made through a one-letter helper. Other factories in the same graph are moving to descriptive provider and lazy types, so this one no longer matches them. I want this factory to use the same readable provider, provider-interface and lazy types as its neighbours. It should wire and build the listener exactly as it does today, so the change carries no behaviour risk.

Right now the factory implements an interface called bugp and keeps six injected providers typed as bugu: module, client, config holder, executor, activity holder and listeners. In get() it casts moduleProvider to MetricModule and reads the executor, dispatcher, crash handler, transmitters and settings providers from it. It builds a MetricComponentFactory from those, reads a value holder out of ValueHolder3 and calls get().getClass() on it, resolves the executor eagerly, and passes activityHolderProvider through unresolved. The client and listeners providers go through bugo.a, which returns a budf that the MetricRecordingCuiListener constructor takes. None of these names say what they are, and the code comments, such as the one about activityHolderProvider being read only in onShutdown, are the only hints at the intended semantics.

The need is consistency and readability. ComponentFactory already implements Provider2, and its providers are moving from ProviderRef to InjectProvider. PurchaseResponseHandlerFactory and AccountComponent3 are getting the same treatment, with bugn becoming DelegatingProvider and its field a becoming delegate. So in this factory bugp becomes Provider2, bugu becomes InjectProvider, budf becomes dagger's Lazy, and bugo.a becomes ScopedProvider.lazy. I could wrap the providers in a small local adapter, or keep the old names next to new aliases. Both would leave two vocabularies for one concept across the graph. A straight type rename is the smallest change that brings this file into line.

This has to stay a pure rename. The order of work in get() matters and stays the same. The value holder is still fetched and null-checked through getClass(), and the executor is still resolved with get() before the listener is built. activityHolderProvider is still handed over unresolved, and client and listeners are still wrapped lazily, so nothing in them is resolved at construction time. The casts to MetricModule and ValueHolder3 keep the same failure mode if the wrong provider is injected. I also must not drop the fetch-and-discard of the value holder, even though its result is unused.

Other code has to agree with this. The fields MetricModule exposes (executorProvider, dispatcherModuleProvider and the rest) and ValueHolder3.value probably need the InjectProvider type. MetricComponentFactory's constructor has to accept InjectProvider, and MetricRecordingCuiListener's constructor has to accept Lazy for the client and listeners arguments. Those signatures still need a look. Whoever constructs this factory, probably a component class like AccountComponent3, must pass InjectProvider instances. ScopedProvider.lazy must return a dagger Lazy, and that is worth confirming.

A test should pin down that get() returns a MetricRecordingCuiListener built from the given providers. It should check that the client and listeners providers are not resolved during get() but are on first access through the Lazy. The executor provider should be resolved exactly once per get(). A null value from the config holder should still raise NullPointerException.